The sleep-timer bottom sheet's clock adapter is written against the list adapter library through short, unclear names like p, q, a and d. That makes it hard to read and to keep in step with the other adapters. It should use the library's proper, readable adapter API, with no change in behaviour.

Right now ClockAdapter extends p<SettingModel> and overrides a(q holder, position, viewType, item), looking up the row's TextView with holder.d(R.id.tv_player_setting_name). Nothing in those names says what they do. The same pattern sits in the speed, take-photo, subscribe and recent-read adapters, so I want to move them all together onto the library's named classes. That means the SuperAdapter base with an onBind override, and SuperViewHolder.findView for lookups. I'd rather do that than wrap the odd names in local helpers, which would only hide the problem.

The @Override has to match the base signature exactly, or the build breaks. This file names its second and third parameters position and viewType. The speed and take-photo adapters use the opposite order. I keep the names and the body as they are, so the highlight logic that compares item values with the "player_clock" preference does not change. I should still check which parameter actually carries the position before relying on it. The layout and constructor stay the same. To test, I'd open the sheet and check that each row shows its name and that the stored minutes still mark the right row as selected.